On the bundle replacement page, a scan that fails or finds no bundle still leaves the screen showing the previous bundle, but pressing send afterwards can save the wrong data: the raw scan sent and the bundle details used no longer match what is on screen. The page also crashes when a lookup or save finishes after the user has left it, or when an error has no message. Send should always use the bundle and scan the user sees, and leaving the page mid-request or hitting a message-less error should never crash the app.

Today the scan handler reads the raw text of editScan into scanContentFinal right away, before getBundleInfo runs, because getBundleInfo clears the scan field first. Inside getBundleInfo, the background thread assigns the response body straight to bundleInfo, and only afterwards does the uiThread block check OrderID. If it is empty, the code shows a not-found message and leaves the previously displayed values alone. By then, though, both fields already describe the new scan. The screen shows bundle A while bundleInfo and scanContentFinal describe the unknown bundle B, and sendClick reads them when saving. The same thing happens with scanContentFinal when the request fails: the raw scan has been replaced even though nothing on screen changed.

The fix is to commit both values only when the bundle is actually found. I still read the raw scan text before getBundleInfo clears the field, but I keep it in a local variable and pass it in as a parameter. In the background thread, the response goes into a local foundInfo instead of bundleInfo. Inside uiThread, on the branch that fills the right-hand side, I assign bundleInfo and scanContentFinal together just before the fields are populated. This keeps the rule "bundleInfo and scan match what is shown". Another option would be to clear the displayed values whenever a lookup misses. But the existing comment says that leaving the shown values untouched is intended, so I keep that behaviour and make the saved state follow it. The new parameter defaults to scanContentFinal, so any other call path keeps sending whatever is already committed. Writing bundleInfo only inside uiThread also removes the cross-thread write that the old comment had to explain.

Because foundInfo is a val that is only assigned in the success branch, the failure branch has to leave the async block before the following uiThread. That branch probably already returns after showing the error, and I need to confirm it does, or the code will not compile.

The second problem is lifetime. Every uiThread callback here dereferences view!!, context!! or the progress dialog, and the requests are blocking calls that can outlive the fragment's view. I am adding an early return when view is null at the top of each uiThread block: the defect-reason download (error and exception paths), the bundle lookup (error, result and exception paths), and the save (error, success and exception paths). The catch blocks also call e!!.message!!, which throws a second time when the exception has no message, as some network exceptions do. I am switching those to e.message ?: e.toString() so the dialog always has text. The defect recording, factory work line and loading status pages have the same patterns, and they get the same treatment in the same change.

Edge cases I am considering: a found bundle followed by a not-found scan must leave A's bundleInfo and raw scan in place for sending. A found bundle followed by a failed request must also keep A. Two found scans in a row must send the second scan's raw text, not the upper-cased bundle number. The view-null guard returns before dismissing the progress dialog, which is acceptable because the page is gone. Whether the dialog itself leaks is worth a look, though.

Tests should pin down these points. After scanning A (found) and then B (not found), a save sends A's bundleInfo fields and A's raw scan as scanContent. The same holds after a B lookup whose HTTP response fails. Leaving the page while a lookup or save is in flight causes no crash. An exception with a null message produces a dialog showing the exception's string form instead of crashing.